The CertDataParcel creator reads its tagged fields through the project-local `lib.util.AppUtils` helpers. Several other creators that decode the same length-prefixed, tagged-field parcel format also lean on their own copies of such helpers. We want all of these creators to rely on one shared reader for this format. Scattered copies invite drift in how headers, unknown fields and end-of-object checks are handled.

Right now `createFromParcel` reads the object header with `AppUtils.readHeader` to get the end position. It then loops while the data position is below that end. For each field it takes the id from the low 16 bits of the header int: id 1 is the package name string, 2 is an IBinder, 3 is `enabled` and 4 is `verified`. Unknown ids are skipped, and the method finishes with `AppUtils.ensureAtEnd`. Every one of those calls has a direct counterpart in `SafeParcelReader`, which the other creators are moving to: `validateObjectHeader`, `createString`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So I only swap the import and the call sites. The field ids, the defaults (null, false) and the `CertDataParcel` constructor call all stay as they are.

I am not reworking the loop or the constructor here. This creator has no version field, unlike Scope or Status, so nothing about its construction needs to change. Once nothing else uses `lib.util.AppUtils`, it can probably go, but I still need to check for other callers. A useful round-trip test writes a parcel carrying all four fields plus one unknown id. It should check that the values come back, that the unknown field is skipped, and that a truncated object fails the end check.